The admin junior-rider assign screen and the business assign screen each build their "send the code by SMS" step the same way. Each starts its own background thread that waits for the code-generation task to finish, then hops back to the UI thread to open the messaging app. The wait-then-post logic is copied by hand in both places, including the interrupt handling. I want that pattern written once in the shared utilities and used by both screens. The behaviour should stay exactly the same: same message text, same untrimmed phone number, same messaging intent, and the UI thread must never block.

In AdminJRAssignActivity, the SMS step reads the raw phone text up front, because the form is cleared on return. It then creates a new Thread that calls latch.await(). If it is interrupted it returns quietly. Otherwise it calls activity.runOnUiThread with a lambda. That lambda reads model.randomCode, builds the welcome message with the club contact and club name, and starts an ACTION_SENDTO intent with an smsto: URI and an sms_body extra. BusinessJRAssignActivity does the same thing with cam.randomCode and a different message. The only real duplication is the thread scaffold around the UI work, so that is the part I want to pull out.

I'll add a static helper to AppUtils that takes an Activity, the CountDownLatch and a Runnable. It starts a thread, awaits the latch, returns silently on InterruptedException, and otherwise posts the Runnable with runOnUiThread. That keeps the existing semantics exactly. One option is to await on the UI thread, but that would block it while the generation task runs. A larger shared "send code by SMS" method would have to take both message formats, which are different enough that one call isn't worth it. A helper that only handles timing is the smallest useful shared piece.

The ordering guarantee still holds: countDown happens-before the await returning, and the UI post comes after the await, so the read of randomCode sees the value the task wrote. The comments about visibility stay inside the lambdas. phone is still captured before the call, so clearing the form can't change it. Both activities need the AppUtils import, and AppUtils needs the Activity and CountDownLatch imports. A test should check three things: the runnable does not run until the latch reaches zero; it runs on the main looper; and interrupting the waiter skips it.